When the suggestions response cannot be parsed, the delegate is currently told the request succeeded and is handed a null result. Callers then have to null-check or crash. A malformed response should be reported to the delegate as an error so the existing error path handles it.

Right now `onResponse` in `SuggestionAction` builds a Gson with `SuggestionsResponseDeserializer` registered and tries to parse the string. Any exception is caught, its stack trace is printed, and execution falls through to `mDelegate.onSuccess(suggestionsResponse)` with the variable still null. The comment even says the delegate gets onSuccess with null. So a bad payload looks like a successful but empty result, and the delegate's success handler probably doesn't expect null. Since the delegate already has an `onError` that takes a `VolleyError`, the natural fix is to report the failure there.

In the catch block I'll keep the stack trace and call `mDelegate.onError(new ParseError(e))`, then return so onSuccess isn't also called. `ParseError` is Volley's own subclass for exactly this case, so error handlers that already deal with VolleyError can take it without new types. I'll update the comment too. A test should feed unparseable input and assert that onError receives a ParseError and onSuccess is never called. A second test should confirm valid input still reaches onSuccess.